In the order-history summary list, an order whose approximate ST value is zero can show ST and net-plus-ST amounts that belong to a different order. Both fields should appear empty for such orders, so users are not misled about taxes owed.

In the bind code of HistoricoPedidoRessumoAdapter, tvValorAproxStValor and tvValorLiquidoMaisStValor get their text only when valorAproxSt is nonzero. No other branch sets them. The class looks like a RecyclerView adapter, so its item views are probably recycled. A holder that once showed an order with ST keeps that text when it is rebound to an order whose ST is 0.00, and the stale figures show up in the wrong row. The fix is an else branch that sets both fields to an empty string. That keeps the current "show only when nonzero" rule and removes the leftover state. Hiding the views would also work, but it would change the layout. An empty string is closest to what a never-filled view looks like.

The comparison is still an exact != 0.00 on a Double. I leave it as it is, because that rule is not what this fix is about. A test should bind a holder to an order with nonzero ST, rebind it to one with zero ST, and check that both text views are empty.